The start menu class casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` in two places. That cast is unnecessary because `findViewById` infers its return type, and lint and the IDE flag it as redundant. The cast should be dropped so the code reads cleanly and the warnings stop. Behaviour must not change.

In two places `XmStartMenu` looks up the activity's content root with `activity.findViewById(android.R.id.content)` and casts the result to `ViewGroup`. One is where the mask view is set up, and that code then takes `getChildAt(0)`. The other is where the menu attaches itself with `parent.addView(this)`. Since `findViewById` is generic in recent API levels, the assignment to a `ViewGroup` variable already supplies the type, so the explicit cast adds nothing and only produces a redundant-cast warning. I'm removing it at both lookups.

The second cast, `(ViewGroup) parent.getChildAt(0)`, has to stay, because `getChildAt` returns a plain `View` and is not generic. Nothing else in the class depends on this, and the behaviour is the same, including a null result if the child isn't there yet, as the existing comment notes. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. There is nothing new for a test to check beyond the menu still attaching and masking as it does now.